On the home index grid, tapping the exchange channel opens the wrong exchange centre screen. It should open the same exchange screen as the rest of the current app, so users reach the right exchange centre from the home tab.

Today, onItemClick in IndexFragment sends CID_EXCHANGE to ExChangeMainActivity. A comment justifies this: the home tab only shows off the public platform, and that platform's exchange centre has the generated birthday and mine fragments. I don't want to rely on that premise. The wanted target is ExChangeMainActivity2, so I point the intent there and drop the comment rather than leave a rationale that no longer matches the code.

I could branch on platform and keep both targets. But the comment itself says the home tab is only shown off the public platform, so this path should need a single destination. Whether any other caller still uses ExChangeMainActivity, and whether the platform assumption holds elsewhere, still needs a look.

In IndexFragmentTest, the screens array lists the expected activity for each channel clicked in index_channel_gridview. I update the exchange entry to ExChangeMainActivity2 so the test pins down that this channel lands on the new screen and that every other channel keeps its existing mapping.